The list row classes size their layouts with bare magic numbers. A -1 means "fill the parent" and a -2 means "wrap the content". Readers have to already know this convention, and it is easy to mistake a sentinel for a real pixel size next to genuine fixed sizes such as the 70-wide avatar slot or the 1-unit separator. The resource row should say what each dimension means by name, in line with the other row classes. The rendered layout must stay exactly as it is now.

Right now the UIResourceElement constructor sizes every layout with raw numbers. uiMarginsLayout gets -1 by -1. uiMain, uiResource, uiField, uiFullName and uiAbout each get -1 by -2. uiAvatarLayout gets 70 by -2, and uiSeparator gets -1 by 1. The -1 and -2 are sentinels for full width and content height. One sibling row class even carries a doc comment saying these values are passed "the same way the map screen uses them" for full-width and content-height fields. That comment shows the meaning only lives in convention and in prose that has to be kept in sync.

The trouble is readability and how easy the code is to get wrong. The file mixes sentinels with real dimensions, so 70 and -2 sit side by side in one call. The separator's 1 is a true one-unit height, but it looks like the same kind of value as the -1 before it. Someone editing a row could easily type 1 where -1 was meant, or the reverse, and nothing would flag it.

I'll switch the sentinels to the named fill-parent and wrap-content constants on LayoutParams and import that class. Before doing so I want to confirm those constants hold exactly -1 and -2, because the whole point is that nothing renders differently. I'll leave the real sizes as literals: the avatar width of 70 and the separator height of 1. Naming those would blur the line between a sentinel and a measurement, which is the line I'm trying to make clear. I could add local constants in this class instead, but that would copy the convention into every row class rather than take it from the layout package that defines it.

Nothing else in the constructor should move. That covers the margins (10 on the outer layout, 15/10/15/0 on uiMain, 5 all round on the avatar and text column), the weights of 0 and 1 that split the row between avatar and text, and the alignments, fonts and colours. The comments about the 25-unit inset and the separator standing in for the disabled list divider still read correctly after the change, so they stay. The tricky spot is uiMarginsLayout, which fills in both directions, unlike the other views that wrap their height. Its second argument must become fill-parent and not wrap-content by mistake.

The same magic numbers show up in the sibling row classes: another UIResourceElement variant, UIExhibitorsListElement and UISpeakersListElement. I'll convert them in the same pass so the convention reads the same everywhere. In UIExhibitorsListElement I'll cut the doc comment down to the part about subclasses, since the note explaining -1 and -2 is no longer needed. Other screens, such as the map screen that comment mentions, probably use the same sentinels too. I still need to check them before I can say the codebase is consistent.

A test should pin down behaviour, not spelling. It should assert that the fill-parent and wrap-content constants equal -1 and -2. For a constructed resource row it should assert that each view's layout params report the same width and height as before. That means full width and wrapped height for the main, resource, field and label views, full size both ways for the margins layout, 70 wide for the avatar, and a full-width, 1-high separator. Margins and weights should come out unchanged as well.